The Javadoc and parameter names in SpeedTestContext do not match the state accessors they describe. Comments mention pauseOfTest, readingOfTest and showResult, and the setter for the answer-questions state takes a parameter named after confirm-answers. These should match, so anyone reading the context is not misled about which state is meant.

Each state accessor in SpeedTestContext has a one-line Javadoc naming the state it returns. Several of those names have drifted from the accessors. getPauseReadState says "pauseOfTest", getReadingState says "readingOfTest", and getShowingResultState says "showResult". setAnswerQuestionsState is worse: its parameter is called confirmAnswersState while it assigns answerQuestionsState, and the @param tag repeats that wrong name. A reader could easily think the setter wires up a different state. I will make each comment and the parameter use the same name as the field and accessor. The sibling GeneratingTextState is getting a similar tidy-up, where a model variable called file is renamed after what it holds.

This is naming only. Method signatures keep their types, and because Java callers never see a parameter's name, nothing calling setAnswerQuestionsState has to change. There is no behaviour to test beyond checking that it still compiles. Other Javadocs in the class probably have the same drift, so I should look over the rest of it.